The IM client only comes up when something calls the IM service's init() by hand. On a normal launch nothing does this, so opening the chat page before that call does nothing at all. IM should be brought up as part of app start, like the other SDKs, so the chat page opens whenever it is asked for.

Right now DaliImService ignores startChatPage until init() has run, and ChatActivityTest pins that down: the first startChatPage returns no started activity, then it calls service.init() by hand and tries again. Since the app's start-up never calls init, a real user tapping into chat right after launch gets nothing. The start-up graph in InitTaskRegistry is the natural place for this, so I'll register an im_task there rather than have startChatPage init lazily. Lazy init would hide start-up cost inside a click and diverge from how every other SDK comes up. im_task joins hlogger_task's fan-out, so the count in that comment changes from 34 to 35. im_task depends on ws_channel_task, probably because the websocket channel feeds IM.

For the test, I drop the "nothing opens before init" check and the manual init() call. It should assert that the service from app start opens ChatActivity directly. The page still shows retry when the account is signed out. The task's ordering, and whether it runs only in the main process, still needs checking against the other entries.